The game-services examples cover things like metrics against the local stub server, but nothing shows the showcase (in-app campaign) feature end to end. Someone reading the examples cannot see how campaign content is fetched, when the app learns new content is ready, what the showcase screen shows, or what happens when it is closed and the loaded data is cleared. An example is wanted that does the full run-through with two campaigns served locally: load, report, show, close, clear. It should print each stage and the requests the server received, so the behaviour can be checked without a real backend.

The example class already follows a fixed pattern. A `LocalServer` is opened in try-with-resources, the SDK is started with `startMRGService` against a Robolectric `Activity`, the test waits with `await` for a condition, prints a labelled line such as "B3 metrics: sent", and ends by listing every request the server received. The showcase module has no example in this pattern, so its load-show-close cycle is never exercised against a server. I want to add one as its own test, marked B7.

I want the real network path to run rather than a stubbed showcase, so that the campaign JSON parsing and the image downloads are both exercised. The server needs three kinds of answers. One is the `iuas_check_campaign` transfer response. It is enqueued once and describes two campaigns: the first has recipient 101 and two files, the second has recipient 102 and one file. The others are the image files and the metrics endpoint for `APP_ID`. Those are registered with `always`, because the module may fetch or report more than once. The images have to be real PNGs, since a decoder will probably reject arbitrary bytes. I make an 8x8 ARGB bitmap and compress it, and serve the same bytes under three names. The file URLs are built from `server.url()` so the campaigns point back at the stub.

Loading starts when the app comes to the foreground, so I create the activity first, start the SDK, and only then call `start().resume()`. Before resuming I install the callbacks. `MRGSShowcase.getInstance()` is cast to `MRGSShowcaseImpl` to get `addLoadDelegate`, which probably is not on the public interface. The delegate, the new-content listener and the show listener all append to one `StringBuilder`, so a single printed line records the order of events. The wait needs both "delegate" and "new content". Both error and success append "delegate". If loading fails, the new-content callback probably never fires, so the wait would time out rather than print. That is worth keeping in mind when reading a failure. I also print `canShowContent()` at that point.

To show the screen, I call `showContent()` and take the launched intent from `shadowOf(game.get()).getNextStartedActivity()`. I build `ShowcaseActivity` from that intent with `setup()`. The number of children under `mrgs_showcase_content` shows what the screen rendered from the loaded campaigns. The view ids come from an `R` class under the billing package. It is unclear why they live there, but that is where the test can resolve them, so I import it from there. Clicking `mrgs_showcase_close` and then taking the activity through pause, stop and destroy should fire the show listener. I wait for that and print only the part starting at "show listener".

Finally I call `clearLoadedData()` and print `canShowContent()` again. That makes visible whether clearing really drops the content that was loaded before. The closing loop over `server.requests()` then shows the campaign check, the three file downloads and any metrics calls in the order the server saw them.

Like the other examples, this test prints rather than asserts. What the output should pin down is the following. Loading ends in the delegate's loaded callback, not the error one. The new-content count is reported. `canShowContent` is true after loading and false after clearing. The screen shows image children for the served files. Closing triggers the show listener. No other source files need to change for this.